The auth helper type that UpdateActivity and the other sign-in, sign-up, verification and update screens hold is still known under its old name, AuthFlow, in the com.dalmetix.android.ui.auth package. It should be referred to by its current name everywhere, so the screens agree on one type and the auth code stays easy to follow.

UpdateActivity imports com.dalmetix.android.ui.auth.AuthFlow and declares a lateinit authenticator field of that type. The field name already reads "authenticator", so the type name is the odd one out. In this file I only need to switch the import and the field's declared type to Authenticator, in the same package. Nothing else here changes, since the members used through authenticator keep their names as far as this file is concerned. I'm renaming the type rather than adding a typealias, because a leftover alias would keep two names alive for one type.

The same swap has to reach every other holder of the field: SignInTwoStepVerificationActivity, SignUpCreationActivity, VerificationActivity (including its cast of appComponent.authFlowLazy.get()) and SignInActivity, where some property and method names also move. The DI provider names, such as authFlowLazy, probably stay as they are, but that needs a look. A build of all the screens, plus a sign-in smoke test that reaches UpdateActivity, should show that injection still fills the field.